In SDKDeliverActivity, the code that shows the calling app's name and icon uses unclear local names such as pm2 and rList2, plus a stray extra pair of parentheses. Please make this block read clearly so it is easier to maintain, with no change in behaviour.

Right now the activity takes getCallingPackage() and falls back to an empty string when it is null. It then asks the PackageManager for activities matching an Intent set to that package. If the list is non-null and non-empty, it takes the first entry's activityInfo, loads the application label and icon, and puts them into tvName and ivApp. The logic is fine. The trouble is that pm2 and rList2 hint that there is a first pm and rList somewhere, and I can't find one. The doubled parentheses in loadIcon((pm2)) are just noise.

I'm going to rename the locals to packageManager and resolveInfos and drop the extra parentheses. I'm not restructuring anything. The null and empty checks, the get(0) choice, and the empty-package fallback all stay exactly as they are, so behaviour cannot change. The names are local, so nothing else in the file needs updating. I don't see what a new test would pin down beyond the existing display of the caller's name and icon. That is worth a quick manual check.